CardFrameBlock's fields, constructor and invoke cast still use the opaque type names z40, id and sr. Nobody can tell from them what the block holds or passes on. The block should use the same readable Modifier, composable-content and Composer names as the other draw blocks, with no change in behavior.

CardFrameBlock stores a modifier, a content lambda holder, a changed mask and a kind. Its invoke casts the incoming composer and calls GameUi.drawCardFrame with changed | 1 run through TextUnits.updateChangedFlags. The types are still written as z40, id and sr, and those names say nothing. The sibling blocks, such as NamedGroupBlock, DecreeBlock and StatusBannerBlock, are moving to Modifier and Composer. So I rename the types here to Modifier, ComposableLambdaHolder and Composer. I keep the field names, the argument order and the flag arithmetic exactly as they are, so the behavior stays the same.

This is only a type-level rename, but the cast to Composer in invoke is still checked at runtime. The risk is at compile time. GameUi.drawCardFrame's parameter types probably need to match the new names. Anything that constructs CardFrameBlock also probably needs a look, to be sure it passes the renamed types. A simple check is that the project compiles and that the card frame still redraws the same way, for either value of kind.